The hand-written view binding for the NDFC info modal marks its fields, parameters and return values with its own nullability annotations, `@BindingNonNull` and `@BindingNullable`, instead of the standard AndroidX ones. Several sibling binding classes have the same problem with `@NonNull2` and `@Nullable2`. Lint, the IDE and Kotlin callers do not recognise these names, so Kotlin sees every view as a platform type and the contract that every view is non-null is lost. The class should carry the standard AndroidX nullability annotations and import everything it depends on. Its behaviour should stay exactly the same.

`NdfcInfoModalBinding` is a plain view binding. It keeps a private `LinearLayout` root and public final references to each child view, plus two nested bindings, `footerButtons` and `headerWidget`. It has two `inflate` overloads and a private constructor that takes every view, and its static `bind` looks each view up by id. Its own comment says `bind` throws on any missing view, so every field is non-null once built. That guarantee is written with `@BindingNonNull` on every field, on `getRoot`, on both `inflate` methods and on the `bind` and constructor parameters. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@BindingNullable`.

The trouble is that these names mean nothing to the toolchain. The class implements `ViewBinding`, and `bind` probably relies on the `ViewBindings` helper for its lookups. Yet nothing I can point to in this file's import block brings in those types or any AndroidX annotation. Even if the custom annotations resolve somewhere, Kotlin's nullability inference, lint's null checks and the IDE only honour known annotation names such as `androidx.annotation.NonNull`. So the intended non-null contract is invisible to callers. The sibling bindings, `NdfcFragmentBinding`, `VipBinding` and `MyChatsListItemBinding`, carry the same defect under different names (`@NonNull2` / `@Nullable2`), so this is one cleanup across the binding classes rather than a one-off.

My fix is to swap every `@BindingNonNull` for `androidx.annotation.NonNull` and the single `@BindingNullable` for `androidx.annotation.Nullable`. I'll also import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` explicitly, so the file stands on its own. I considered keeping the custom annotations and teaching lint or the Kotlin compiler to treat them as nullability markers. That means per-module configuration that every consumer has to repeat. Java also has no way to alias one annotation to another, so a thin wrapper annotation would not help. Using the AndroidX annotations directly matches what the standard generated bindings use, and every tool already understands them.

The placement has to stay exactly as it is. `parent` remains the only nullable element, because the one-argument `inflate` passes null for it, and marking it non-null would make that call a lint error. The nested `footerButtons` and `headerWidget` bindings stay non-null, in line with the class comment. Nothing else changes: the inflate-unattached-then-`addView` logic, the id lookup order in `bind` that decides which id is reported, and the field set all stay as they are. This is purely a change to annotations and imports.

Beyond this file, the other binding classes get the same substitution, with `@NonNull2` and `@Nullable2` replaced the same way. `VipBinding` shows that genuinely optional views and stubs must keep `@Nullable` while required ones get `@NonNull`, so I'll map each old annotation one-for-one rather than blanket-replace. Once nothing references the old annotation declarations, I still need to check whether they can be deleted, and whether the modules already depend on `androidx.annotation` and `androidx.viewbinding`.

A test should first pin down that the class compiles and still implements `ViewBinding`. A small bytecode check can then assert that `getRoot`, the public fields and the `inflate`/`bind` return values carry `androidx.annotation.NonNull`, and that `inflate`'s `parent` parameter carries `androidx.annotation.Nullable`. A Kotlin call site assigning `binding.closeButton` to a non-null `TextView` without `!!` would confirm the interop benefit. An existing `bind` test with a missing view should still throw and name the same id as before.